The shared number formatter's public names do not say what they are for. Money values from server responses and money values held as doubles go through differently named calls, quantity formatting hides behind a cryptic "precision C" suffix, and the singleton accessor breaks our naming style. Anyone adding a GST report row, credit/debit note field or invoice parameter has to guess which call fits. I want names that plainly separate formatting an amount from formatting a quantity, with one name for amounts whatever their input type, and every caller moved over with output unchanged.

Right now the GST report handler walks each summary object and each row in its "gstData" array. Every money field (taxableAmount, the IGST, SGST, CGST and cess tax amounts, totalTaxAmount, netAmount, and the summary totals) goes through NumberFormatter.roundString with the shared NumberFormatter.INSTANCE and the arguments 0 and 2. The totalQty fields go through NumberFormatter.roundStringPrecisionC with the same arguments. Elsewhere, the invoice dialog listener formats double fields such as discountValue and taxAmountIGST through NumberFormatter.formatDouble, again with 0 and 2.

The trouble is only the names. roundString and formatDouble do the same job for a caller, producing an amount string, yet they are named after input type in one case and an operation in the other. roundStringPrecisionC tells a reader nothing about quantities; why it carries that suffix is unclear. INSTANCE as an upper-case field also does not match how we name things. The goal is one name per purpose: formatAmount for money, whether the input is a String from JSON or a double from an activity field, formatQuantity for quantities, and instance for the shared formatter.

I could leave formatDouble as its own name and rename only the string methods, but then callers would still choose a name by input type rather than meaning. Folding it into formatAmount as an overload keeps the intent at the call site, and the compiler picks by argument type. I have to check the String and double overloads cannot clash for any caller, such as one passing a boxed or null value. Adding new names while keeping the old ones as aliases is another path, but that leaves two spellings around indefinitely, so I would rather move every caller in one go.

In this handler the edit is mechanical. Each roundString becomes formatAmount, each roundStringPrecisionC becomes formatQuantity, and the local formatter and rowFormatter variables read instance. The 0 and 2 arguments, the field keys and the assignments into gSTDetailsList stay as they are. The summary-level totalQty call still throws its result away, as it does today; that looks like a separate problem worth its own look rather than something to mix into a rename. The getString calls keep throwing JSONException on a missing key, so a partial parse behaves exactly as before.

Other callers have to move in the same pass or the build breaks: the debit note list callback, the credit note load callback and the invoice dialog listener, which uses formatDouble for its summary amounts and roundString and roundStringPrecisionC for per-item price and qty. There are probably more in files I have not gone through yet, so I will search the whole project for every old name, including INSTANCE, before calling it done. Comments that still name roundString will read wrong after this, and they probably need attention too.

A test should fix that behaviour is unchanged. For a set of inputs (plain decimals, whole numbers, long fractions, negative values) formatAmount on a String must give what roundString gave, formatAmount on a double what formatDouble gave, and formatQuantity what roundStringPrecisionC gave, all with 0 and 2. A parse test on a sample GST response should check that the stored amount and quantity strings match the earlier results field by field.